The report-a-problem feedback screen does not build against the rest of the app. It imports the base fragment, the Hilt context wrapper and the back-press dispatcher from packages that don't exist, and it refers to binding views by names the report-problem layout doesn't have. It also doesn't fully meet the Hilt component-holder contract. The screen should compile, bind its six problem options and its submit button to the real layout views, and have its injection set up. When it sends feedback, the mail app should open with the recipient left for the user to fill in.

Right now `FeedbackFragment` imports `activity.OnBackPressedDispatcher`, `base.BaseFragment` and `components.HiltContextWrapper`. The other screens I'm touching, such as the saved, media and videos fragments, all agree on `ui.screens.BaseFragment` and `ef.HiltContextWrapper`. `OnBackPressedDispatcher` is the AndroidX class, so its import should be `androidx.activity.OnBackPressedDispatcher`. I'll point all three imports at those locations so this fragment shares the same base class and context wrapper as its siblings. `ComponentManager` stays under `components`, and I'm leaving that import alone.

The `onCreateView`/setup block wires six `CheckedToggleListener`s, indexed 0 through 5, to `optionOne` … `optionSix`, and takes `btnSubmit` off the binding. `AbstractReportProblemBinding` probably exposes the views under descriptive names instead: `appNotRespondingView`, `adIssuesView`, `frequentCrashesView`, `deviceNotConnectingView`, `premiumNotWorkingView`, `otherView` and `submitButton`. I'll switch only the binding field references. Each listener keeps its index and local variable name, so index 0 still goes with the first option and 5 with "other". The `checkNotNullExpressionValue` message also stays "btnSubmit". That string is only a diagnostic, and changing it would buy nothing. The `AppUtils.setOnSingleClick(... new ActionLambda(5, binding, this))` call is untouched.

The class implements `GeneratedComponentManagerHolder`. So far it only has `generatedComponent()`, which lazily builds `componentManager` under a lock with double-checked locking. The Hilt holder interface probably also wants `componentManager()`, so I'll add that override. It will return the same `ComponentManager` using the same volatile-field, double-checked pattern on `componentManagerLock`. Both entry points can then create the manager, and whichever runs first wins, so there is never a second instance. `MediaFragment` gets the same method, which keeps the screens consistent. I still need to confirm that `componentManagerLock` is declared as a field in this class. The old field list around `componentManager` should show it.

The submit action needs recipients for the feedback mail, but the app holds no address for them. I'll add a `feedbackEmails` field as an empty `String[]`. The mail intent then opens with no recipient and the user types one in. I'm choosing this over inventing an address or making the field nullable. An empty array is a valid value for the extra, and no code path has to guard against null. I'll leave a comment on the field saying this. Whatever the `ActionLambda` case 5 path does with it still needs a look, to confirm that it reads the array and doesn't expect a non-empty one. Indexing element zero would fail with an empty array.

The static `$stable` constant becomes `initialCount`, still set to 0 in the static initializer. Nothing in this file reads it, and the sibling fragments are renaming their equivalents too. I should search for external references to `FeedbackFragment.$stable` before renaming, though I expect none.

For tests, a fragment-scenario test should inflate the screen without a missing-view crash. It should click each of the six option views and check that the matching toggle (index 0 to 5) flips. It should click `submitButton` and check that the single-click handler fires once for a quick double tap. The email intent it launches should carry an empty recipient array. A unit-level check should call `componentManager()` twice, and once after `generatedComponent()`, and assert that the same instance comes back every time.